The manufacturer section composable still refers to Compose types and colours through short, opaque names. The shape is typed `eu6`, the font weights `ow2`, the span styles are built with `ro7`, and the card background comes from `Color.a.f()`. Nobody can read this without looking each name up. The surrounding screens are being moved to the real Compose names (`RoundedCornerShape`, `FontWeight`, `SpanStyle`) and to named colour helpers. This section should follow them so it reads like ordinary Compose code. Its rendering, including the flag-controlled top corners and the "Read more/Read less" styling, must not change.

Today the section builds a surface whose top corners are rounded by 30 when `FeatureFlags.INSTANCE.isEnabled()` is true and square otherwise, and whose bottom corners are always 0. The shape comes from `fu6.e(...)` and is stored in a local typed `eu6`. The background is `Color.a.f()`. Further down, the toggle label text builds two span styles with `new ro7(...)`. The first uses palette colour 11 and the title style's weight, style and size. The second uses palette colour 36 plus an underline. The weights are held in locals typed `ow2`. None of these names tell the reader what they are, and the other screens being updated alongside already use the readable forms.

My plan is to retype the locals rather than rewrite the calls. The shape becomes `RoundedCornerShape`, the weights become `FontWeight`, and the span styles are constructed as `SpanStyle` with the identical argument lists and masks, 65520 and 61424. For the background I call `ComposeJvm.colorWhite()`, matching what QuizQuestionScreen now does in place of the same `Color.a.f()` call. I need to import `FontWeight`, `SpanStyle` and `RoundedCornerShape`. I could also rename `fu6.e`, `c42.g`, `jw2` and `t28` in the same pass, but I'm keeping this step to the names whose readable equivalents are already in use elsewhere. The rest can follow once their mappings are settled.

Edge cases are mostly about not shifting semantics. `colorWhite()` has to return the same packed colour value that `Color.a.f()` returned. That value goes into `zx7.a` as a long, so a mismatch would change the card colour silently. The span style masks must stay as they are. 65520 leaves the first four fields (colour, size, weight, style) explicit. 61424 additionally keeps the text decoration explicit, which is why the underline survives. Assigning `fu6.e`'s result to `RoundedCornerShape` only compiles if that factory actually returns that type, so I still need to check its declaration. The same goes for `getTitleStyle().o()` returning `FontWeight`.

A test should render the section with the flag on and off and assert the top corner radius (30 vs 0), the zero bottom corners, and a white background. It should also check that the collapsed and expanded toggle text ("Read more" / "Read less") uses palette colour 36 with an underline. The body span should use palette colour 11 with the title style's weight and size and no decoration.